Three portfolio behaviours have no test coverage, so a regression in any of them would go unnoticed. First, copying a portfolio style should leave the copy's header pointing at the copy's own style folder, not at the source style's folder. Second, the portfolios a user has received should be only those shared with that user, not every portfolio shared with anyone. Third, deleting a page should move each later page up one place, whether the portfolio numbers its pages from 0 or from 1. Regression tests should pin all three down.

The test class already exercises portfolio jobs against a started TestPlatform. Existing tests create users through the newUser helper and build portfolios through PortfolioManagerFactory, as the folder-association test just above does. Nothing yet checks style copying, received-portfolio loading or page reordering on delete. Each of these is the kind of thing that quietly breaks: a wrong query join, a missed text rewrite, an off-by-one in renumbering. I'd rather have them fixed in place by tests than rely on manual checks. Whether the current production code already gets all three right still needs a look. The tests will show it either way.

For the style copy, I'll go through real objects rather than mocks. Adding a basic portfolio gives it a style, and I load that style through PortfolioStyleDbLoader. I'll also assert that its layout id is "default", so the test states its starting point plainly. Then I set an HTML FormattedText header whose img src embeds "portfolio/style/" plus the style's external id plus "/top.png", and persist it. I copy it with PortfolioStyleDbPersister.copy(style.getId(), null), reload the copy and check that its header contains the copy's id in that path. Passing the header text as the assertion message makes a failure readable. The key point is that the copy must not keep referencing the original's folder. If it did, deleting or editing the source would break the copy's images.

For received portfolios, the edge case that matters is more than one recipient. With a single share, a loader that ignores the user filter would still return one row and pass. So I share one portfolio with two distinct users through PortfolioUserDbPersister and assert that loadReceivedPortfoliosByUserId for just one of them returns exactly one. A fresh owner and fresh recipients per run keep data from other tests out of the count.

For page deletion, I suspect the renumbering may assume a particular starting index. The comment in the test will say why it loops over first = 0 and first = 1. In each pass I create a new portfolio with three pages whose display orders are first, first+1 and first+2, saved through PortfolioPageManager.savePortfolioPage. Then I delete the first page and reload with getListByPortfolioIdOrderBydisplay. I assert that two pages remain, that the former second page is now first, and that their orders are first and first+1. Checking the ids as well as the orders catches a renumbering that reshuffles pages instead of just shifting them. Using a separate portfolio per pass keeps the two numbering schemes from interfering with each other.

The tests need a few new imports: FormattedText, PortfolioDbLoader, PortfolioPageManager and its factory, PortfolioStyleDbLoader, PortfolioStyleDbPersister and PortfolioUserDbPersister. Every test calls TestPlatform.start() and derives names from System.nanoTime(), which keeps user names unique across runs. The other types used, such as Portfolio, PortfolioStyle, PortfolioUser, PortfolioPage, Id, List and ArrayList, are probably already imported for the existing tests. I should confirm that when compiling.

What the tests pin down is observable behaviour, not implementation. The copy's header refers to the copy's folder. The received list is filtered by recipient. Deleting a page closes the gap, keeps the relative order and starts numbering at whatever base the portfolio already uses. No production code changes here. If any of these fail, the fix goes into the corresponding persister or manager, guided by the failing test.